The Windows bootstrap file always comes out with its unarchive setting as "false", even when the user asks for unarchiving on Windows. The Windows bootstrap JSON should honour the same unarchive option that the other platforms already respect. Without that, generated Windows launch packages ignore the user's choice and behave differently from what was requested.

When the Windows bootstrap is requested, the generator calls writeBootstrapJson with the Windows output path, CONV_RUNTIME and the Windows templates, but it passes null as the OS argument. Inside the template fill, #{BOOTSTRAP_UNARCHIVE} is set from (os != null && parseCmd.isUnArchive(os)), so a null OS always yields "false". That is the bug. The Android call appears to pass a real OS type, so it probably works, though I still want to check the remaining writeBootstrapJson callers and their arguments. The fix is to pass OSType.Windows for the Windows bootstrap.

Once every caller passes a real OS, the null guard only hides mistakes, because a future null would quietly produce "false". I would rather drop the guard and call parseCmd.isUnArchive(os) directly, so a missing OS fails loudly. Before I do that I need to confirm that no other caller still passes null, and look at how isUnArchive deals with Windows, in case it reads a per-OS flag or map that doesn't know Windows yet. A test should generate the Windows bootstrap with unarchive turned on and off and check that the placeholder resolves to "true" and "false" in turn. It should also check that the Android output is unchanged.